The Moneta registration fragment refers to its layout, views and the fragment container by raw integer literals, and it compares and sets the keyboard action with the bare number 6. Nobody can tell which layout or view is meant. The code also breaks without warning as soon as resource ids are regenerated, for example when a layout or id is added. It should refer to resources and IME actions by name, so the screen keeps working across builds and can be read and changed safely. The neighbouring registration and legal screens need the same cleanup.

Right now FragmentRegisterMoneta inflates its layout with inflater.inflate(2131492962, ...). It looks up the phone EditText as 2131296439 and the continue button as 2131296376. It replaces 2131296461 with FragmentConfirmMoneta. The keyboard action is set and checked with the literal 6, and a comment explains that 6 means EditorInfo.IME_ACTION_DONE. These numbers only match the generated R class as it stands today. Any change to resources can shift them, and the code still compiles while pointing at the wrong view or layout. That fails at runtime with a null view or a ClassCastException. It is also hard to read.

The fix is to import com.velnefen.urbanabeta.R and name everything symbolically. The layout becomes R.layout.fragment_register_moneta. The views become R.id.edit_phone_number and R.id.btn_register_continue, and the container becomes R.id.fragment_container. I also import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in both places. I could keep the numbers and just add comments, as the "6 = EditorInfo.IME_ACTION_DONE" line already does. That keeps the fragility, though. A local constant for the action would only duplicate the framework's own name.

Behaviour has to stay the same. The listener still returns false, so the default IME handling goes on. The tag is still "MONETA_FRAGMENT", and currentFragmentTag is still set before commit. The names must exist in the resources under exactly these names, and they must resolve to the layout and views the old numbers meant. I still need to check the layout XML for that, especially that edit_phone_number is an EditText. FragmentRegisterParking shares edit_phone_number, btn_register_continue and fragment_container, so it gets the same edits. FragmentRegisterUser needs IME_ACTION_NEXT for its email and password fields. FragmentLegal uses its own ids, a layout and a color. The "6 = ..." comment could be dropped now, but it does no harm.

A test should inflate the fragment and check three things. The phone field is found as an EditText. Pressing the continue button, or sending IME_ACTION_DONE from the phone field, calls checkInputsAndExecute. A successful registration puts FragmentConfirmMoneta into fragment_container under the "MONETA_FRAGMENT" tag and adds it to the back stack.